The campus test opens the in/out attendance screen as a user who holds both attendance rights. It checks only that the tab bar is visible, not which pages it offers. It should also confirm that the second tab is the staff page (教职工), so a mislabelled or missing staff page is caught.

Right now the test picks the kindergarten 阳光幼儿园 from the school list and opens InOutMainActivity from the next MainActivity. It then only asserts that id_tab_ll is VISIBLE, and goes on to the offline map check. Visibility says the account has more than one page, but nothing says which pages those are. If the tab labels were swapped or filled wrongly for a user with both attendance rights, the test would still pass. I want to pin down that the pages are the classes and the staff. The second tab should read 教职工.

I'll read the label with AppHost.text on R.id.attendance_tab_two right after the visibility check, while the activity is still in its first state and before the network is cut off. I'll check only the second tab's text, because that is the one that proves staff attendance is offered. A comment will note the intent. No production code changes. This is only a tighter assertion on behaviour the screen should already have.